Filtering system tags by typing in the tag field leaves stale entries behind. Old tag buttons are still tracked after the view clears them, and preselected system tags get buttons with the wrong id. Selection and saving of system tags should stay correct while filtering.

When the filter text is longer than one character, the text listener calls mConsumeView.onRemoveAllAvailableTags() and rebuilds buttons for the matching entries of mRevisedSystemTag. availableTagsButtonList is never emptied at that point, so it keeps references to buttons that are no longer on screen. Each keystroke adds more, and any later walk over that list acts on dead buttons. The fix is to clear the list right after the view drops its buttons, so the two stay in step.

Separately, when buttons are built for tagListForSystemTags, the id comes from that list's own Tag objects. Those ids probably don't match the canonical entries in systemTagsList. I'll take the id from the matching systemTagsList entry, found with indexOf. Tag's equals still needs a look to confirm it matches on the right field. If a tag isn't found, indexOf returns -1 and the get throws, so that case needs checking. A test should confirm the button list only holds the current filter's buttons, and that preselected buttons carry the systemTagsList id.